The proxy-notification initialization branch in TaskRunnable is hard to read. The local holding the FirebaseMessaging instance is called tokenCallback even though it is not a callback. The shared-preferences mode and the package-manager flag are passed as bare numbers (0 and 128), and a comment has to explain what 128 means. Please make this branch self-explanatory without changing its behaviour, so the next reader can check the preference lookup and metadata query at a glance.

In the final branch of run(), the code casts target to FirebaseMessaging and stores it in a variable named tokenCallback. It uses that variable's context to find the preferences context and returns early if proxy_notification_initialized is already true. Otherwise it reads the application metadata to decide whether delegation is enabled. Finally it hands the context to jc.t_2 along with a TaskCompletionSource. The logic is fine. The problem is names and literals. tokenCallback says nothing true about the object. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 128 passed to getApplicationInfo is PackageManager.GET_META_DATA.

I'll rename the local to messaging everywhere it appears, including the jc.t_2 call. I'll swap both literals for the named platform constants. Those constants have exactly the values used now, so behaviour cannot change. That is why I prefer them to keeping the numbers with longer comments. The old comment about 128 can shrink to a note on why GET_META_DATA is needed at all. I'll leave jc.t_2 alone because its meaning is unclear to me and renaming it would reach beyond this branch. The nullable type and the !! on the cast stay as they are, since touching them would be a behavioural question rather than a readability one.

Context and PackageManager may need imports in this file, which I still need to check. A test should pin down the unchanged behaviour. When the preference flag is set, the branch returns without querying the package manager. When it isn't set, getApplicationInfo is called with the GET_META_DATA flag.